Tests cannot hold back the app's HTTP replies. The only wait helper idles the main looper on every pass, so each reply is handled as soon as it arrives. A test cannot stop with a reply still queued and alter conditions first, such as making the next upload fail. We need a way to wait without draining the looper.

The helper waitFor polls a condition for up to 10000 ms. On each pass it idles the main Robolectric looper and sleeps 20 ms, then idles once more after the condition holds. That is right when the condition depends on replies being processed. It is wrong when the test wants the reply to arrive and sit queued. The blood sync test is the case here: it wants to wait until the looper is no longer idle, change the server property so the follow-up upload is refused, run exactly one task with runOneTask, and then restore the server.

I'll add an overload that takes a boolean idle. The existing two-argument form delegates to it with true, so every current caller behaves as before. When idle is false, both the per-pass idle and the final idle are skipped, and the timeout and sleep stay the same. A separate helper would duplicate the timeout loop, so a flag is simpler.

The blood test then checks two things. After the refused upload, exactly the 127 reading is left with isUpload 0 and that value is not yet on the server. A second sync then uploads everything.